On the recording preview screen, the play button gets out of step with playback. After a recording finishes playing, or after tapping upload or save while it plays, the button shows "play" again. The next tap should then start playback, but it does not reliably do so. The button should always reflect and control the real state.

The activity tracks playback with an `isPlay` flag, and the play button's toggle logic probably depends on it. There are three places where playback stops:
- the upload branch (`jumpType` "1"),
- the save branch (`tv_save`, `jumpType` "2"),
- the handler's "playback finished" case 1.

In each of them the icon goes back to `R.mipmap.play`, and in the first two `play.onPause()` is also called. But none of them clears `isPlay`. So the screen looks stopped while the flag still says it is playing. The next tap is then likely taken as a pause, not a play. After the end of playback this matters more: per the comment there, a finished `PlayPCM` is not reused, and a new instance is built on the same files.

The fix is to set `isPlay = false` at each of those three points, alongside the icon change. That keeps the flag and the icon changing together, rather than inferring state from the player. I should check the play-button click handler to make sure it reads only `isPlay`.

A test should cover two cases:
- After playback runs to the end, one tap on play starts it again.
- After returning from upload or save, one tap on play resumes it.